The app can hang when contacts are added on one thread while an incoming message updates a contact on another thread. Both operations need to complete reliably, with every added contact kept and the updated contact holding the last value written. The file streams used to load and save contacts, and the peer-lookup cursor in the message database helper, should also always be closed.

In the contact store, saveContact and removeContact lock only the contacts list and then call saveContacts. That method is synchronized on the store instance and locks the contacts list again inside. So these paths take the list lock first and the instance lock second. The path behind setContactValue probably takes the instance lock first and the list lock second, which needs a check. With two threads running those paths at once, each can hold one lock while waiting for the other, and both stop for good. I could remove the inner list lock, but saveContacts and other readers still use it. The smaller fix is to mark saveContact and removeContact synchronized too, so every path takes the instance lock before the list lock.

While in this code I will move the Object streams in loadContacts and saveContacts into try-with-resources so they close even when an error occurs, and close the cursor in CommunicationDbHelper after reading its count. The test starts one thread that adds 100 contacts, and calls Looper.prepare in it, probably for listener code that needs a looper. A second thread calls setContactValue 100 times on an existing contact. Both threads are daemons and are joined with a timeout, so a hang fails the test instead of blocking the run. The test then checks for 101 contacts and that bob's email is "text 99".